When pushing APIs to the cloud and some of them conflict with newer cloud copies, choosing to keep the cloud copy cancels the whole push but still reports "Push succeeded". If I upload a folder that holds one conflicting API and one new API, the new API never reaches the cloud, and nothing tells me. Keeping the cloud copy should apply only to the APIs that conflict. Everything else in the push should still be uploaded. The success message is misleading today, and teammates end up missing APIs I believe I shared.

In PushApiUtil, the conflict dialog's selected index maps onto ConflictTypeEnum.values(). When that value is CLOUD, the code shows the base.pushSuccess notification and returns. Nothing is pushed, not even the APIs that had no conflict. I am changing that branch so it removes the conflicting entries from v8ApiList and lets the rest of the push continue. Keeping the cloud copy then means keeping it for each conflicting API, which is what a user reading the dialog would expect.

The current cloud sync test cannot tell the old behaviour from the new one. It loops over CLOUD and LOCAL, and each time edits a single API, "ping", in the request area and pushes it. With only one API in the push, "push nothing and report success" and "drop the conflicting API and push the rest" both leave the cloud URL at "/cloud" and the local version at 2. So the CLOUD case needs a push that mixes a conflicting API with a non-conflicting one.

I plan to keep the step where someone else changes ping's URL in the cloud to "/cloud". Then I add a new API "pong" to the same folder through the folder's "New API" menu and wait for it to appear locally. Next I upload the whole folder with "Upload APIs", confirm the push dialog, and choose CLOUD. The test should then check three things. Ping's cloud URL is still "/cloud". The cloud now has a "pong" whose target_id equals the local pong's getTargetId. The local ping's version is 2. The target_id check is the part that fails under the old early return, because pong would never be uploaded.

The LOCAL case becomes a separate step. It keeps the original flow: click ping in the tree, set the URL field to "/local", push from the request area, and choose LOCAL. Then it asserts the cloud URL is "/local" and that the local version matches the cloud item's version. The earlier push refreshes the tree, so before clicking ping I need to expand it again and wait until the row "/cloud0  ping" appears. The test already does that wait after pulling.

Both cases open the conflict dialog, select a choice in its combo box, press OK, and wait until the notification count rises and the last notification is "Push succeeded". I am moving that into a small resolve helper so the two steps read clearly. I am also adding a cloudItem helper that looks up a single cloud item by name, because the lookup is now needed for both ping and pong.

One edge case still needs a look. If every API in the push conflicts and the user keeps the cloud copies, v8ApiList ends up empty after removeAll. I should check that the rest of the push path handles an empty list cleanly and still reports success, rather than sending an empty request or failing. The code comment in PushApiUtil should also describe the new meaning of CLOUD. No other file should need changes for this, although related tests elsewhere are being adjusted at the same time for unrelated fixes.